The debit card model, like several other product models, leans on a helper class called qa9 for its null checks and field equality. Its single-letter methods (p, g, m) say nothing about what they do, so readers have to look each one up to understand the constructor, equals, writeToParcel and the Builder. I want these models to use the Kotlin runtime's standard intrinsic null-check and equality helpers instead. Behaviour should stay as it is: the same fields are null-checked and compared, with the same parameter names in failures. The code should be readable without that helper.

Today DebitCard2 calls qa9.p(debitCardsItems, "debitCardsItems") in its constructor and in Builder.withDebitCardsItems. writeToParcel calls qa9.p(out, "out"). Builder.build calls qa9.m(debitCardsItems) before handing the set to the constructor, and equals compares each of the 34 fields with qa9.g in the same order that hashCode combines them. From how they are used, p is probably a non-null parameter check that carries the parameter name, g a null-tolerant equality, and m a plain non-null assertion. The names alone do not say this, and that is the whole problem.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), areEqual(a, b) and checkNotNull(value). The change is a one-to-one mapping, p to checkNotNullParameter, g to areEqual and m to checkNotNull, plus the Intrinsics import. I could write the equality by hand with java.util.Objects.equals, or use Objects.requireNonNull for the checks. But the sibling models (SearchResultDetails, InvestmentAccount3) are moving to Intrinsics in the same sweep, and the Kotlin Moshi adapters are moving to Types.newParameterizedType and Util.unexpectedNull/missingProperty. Staying with the Kotlin runtime keeps one vocabulary across the Java models and the exception types they already throw. That consistency matters more to me than avoiding an internal-package import.

Edge cases are where a mechanical swap can go wrong. areEqual treats two nulls as equal and otherwise delegates to the left operand's equals. That matters for the many nullable fields: Boolean flags, LocalDate values, nullable sets and maps. BigDecimal fields such as cardNumber and accountInterestRate are compared with equals, which is scale-sensitive. I am not changing that. I only want to be sure the old helper did not compare them another way, which still needs a quick look. Only debitCardsItems is checked in the constructor. The other parameters must still be stored as given, nulls included. setDebitCardsItems keeps no check while withDebitCardsItems keeps one, and build asserts non-null on the stored set.

Beyond this file, the same replacement is needed in every model that uses qa9. The import only compiles if the Kotlin stdlib is on this module's compile classpath. The Kotlin adapters probably imply that it is, but I'll confirm it for the Java sources. Several comments here still name qa9.p and qa9.m: the constructor note, the one on withDebitCardsItems and the one in build. They describe the old calls, so they need a look once the helper name is gone from the code.

The equals and hashCode pairing is the other thing to guard. The comment there insists that the two methods walk the same fields. I am changing only the comparison call, not the field list or the order, so that rule still holds.

A test should pin down the following. Passing null for debitCardsItems to the constructor or to withDebitCardsItems throws, and the failure carries the name "debitCardsItems". writeToParcel rejects a null Parcel with the name "out". build without debitCardsItems throws. Two cards built from identical values, including null optional fields, are equal and share a hashCode. Changing any single field, for example overdueSince or externalAccountStatus from null to a value, makes equals return false.